The view extension helpers in the base utils are inconsistent. Getting a LayoutInflater is written as getViewInflater(), getViewInflater(this) or parent.getViewInflater(), depending on the call site. Setting a view's layout width is named setLayoutWidth in one place, while other files already use setWidth. We want one idiomatic, uniform API that every custom view and adapter uses the same way. That makes call sites read alike and keeps the helper set small.

Right now this view inflates its binding with getViewInflater() and sizes tvTime and progressPb with setLayoutWidth. Across the project the inflater helper is reached three ways. There is a no-arg call inside views, a call passing this, and parent.getViewInflater() in adapters. That split is noise for what is just "the inflater for this view's context". A Kotlin extension property, viewInflater, reads better and removes the this-argument variant entirely. So every call site becomes viewInflater or parent.viewInflater. The width helper has a similar split. AudioPlayProgressView already imports setWidth and aliases it to setLayoutWidth, so setWidth is the name to converge on. I drop setLayoutWidth here rather than keep aliases alive.

The risk with setWidth is name resolution. TextView has a member setWidth(int) that sets pixel width on the text view itself, and Kotlin prefers members over extensions. So binding.tvTime.setWidth(style.progressWidth) probably resolves to TextView.setWidth, not the layout-params extension. That may still size the text to style.progressWidth, but the behavior could differ from the old layout-width call. I need to check that tvTime still lines up with the bar. progressPb is a ProgressBar, so it should pick up the extension. Every other file importing getViewInflater must switch too, including the adapters and SeekPositionView, SlideGuideView and the home navigation views. Otherwise the build breaks. A layout check that tvTime and progressPb end up the same width would pin this down.